The release-car search screen's binding looks up several views by resource ids that no longer match the ids declared in its layout: the horizontal-scroll icon, the retract container, and the two radio buttons. The binding class should resolve those views by their current ids. Otherwise the code doesn't build, or the screen fails when inflated.

ActivityReleaseCarSearchBinding binds each view by assigning an R.id constant to id, calling ViewBindings.findChildViewById, and breaking to missingId when the result is null. Four lookups still use iv_HX, ll_retract, rbx1 and rbx2. The layout's ids were probably renamed to ivHx, llRetract, rbx_1 and rbx_2, so those constants either no longer exist or point at views that aren't there. I'll change only the id constant in each lookup. The fields stay ivHx, llRetract, rbx1 and rbx2, so callers are unaffected. The existing comment about the id name and field name differing in case no longer quite fits ivHx and probably needs rewording.

The other option is to revert the layout ids, but the XML is probably the source of truth for the binding, so the Java side should follow it. I still need to check that the layout really declares these four ids and that no other code references the old R.id names. A test should inflate the binding against the real layout and assert that bind returns without throwing and that all four fields are non-null.